The applet class that builds the UID data block has gathered a lot of dead weight. There are local variables that are declared and never read, imports that nothing uses, and byte-array aliases that only rename an existing array. All of this makes the method that assembles the encrypted session key and HMAC sections hard to follow, and it produces compiler and IDE warnings. I want this class cleaned up so that only what is actually used remains. The bytes it produces must stay exactly the same.

Right now formUIDData declares a set of strings it never touches afterwards: stSessionKey, stData, stEncPidXml, stEncHashPid and stUIDEncData. It also declares stBufISOTemp, which gets a new StringBuffer and is never read, and byArray, which stays null. Inside the try block it creates an org.bouncycastle Base64 instance called obj and never uses it. Further down, the encrypted session key and the encrypted PID hash are each copied into a second name, byEncEncodedSessionKey and byEncodedEncHashPid, by plain assignment. No encoding happens, so these are only aliases of byEncSessionKey and byEncHashPid. A reader who sees the word "Encoded" will probably assume some Base64 step took place, and that is misleading.

The need here is readability, not behaviour. I'll remove the unused declarations. I'll drop the aliases and point the length fields and the System.arraycopy calls straight at byEncSessionKey and byEncHashPid. Because the aliases hold the same array reference, the lengths and contents are identical, and the "001" and "003" tag-plus-length headers come out the same.

Dropping the alias leaves one naming problem. In the session key block, the header bytes from stEncSessionkey.getBytes() are stored in byEncSessionkey. That name differs from byEncSessionKey only by the case of one letter. Once I refer to byEncSessionKey directly in that block, the two names sit next to each other, which invites a mix-up. So I'll rename the header array to byFormSessionkey, following the byFormExpirydate and byFormHmac pattern the other blocks already use. The array layout does not change: header first, then the encrypted key at offset header length.

The second method, the one that builds the timestamp, has its own dead locals. File f, RandomAccessFile raf, stDirectorySeparator, stParentPath and the boolean flag are declared and never used there. bytest and fisa are still used, so they stay. With f and raf gone, the java.io.File and java.io.RandomAccessFile imports have nothing left referring to them. FileInputStream, IOException, PrintWriter and StringWriter are still referenced, so their imports stay.

I also considered tidying up the name byFianalSessKey and the repeated tag/length/copy pattern by extracting a helper. I'm leaving both alone. Pulling out a helper goes beyond removing dead code and would make this change harder to review. The goal here is zero behavioural change. Before deleting each variable, I still need to check the rest of the class, including parts I'm not editing, for any stray reference. The compiler will catch any I miss.

For testing, the important thing is that formUIDData returns byte-for-byte the same output for fixed inputs. That holds especially for the session key and HMAC segments, whose three-digit length fields come from formMessageElement with '0' padding on the left. Encryption uses a random session key, so the test should check the structure instead of exact output. It should confirm that each segment starts with its tag, that the length field matches the encrypted array's length, and that the payload follows directly after the header. The existing guard that throws when the encrypted PID is longer than 999 bytes should keep firing exactly as before.